WeChat Pay in the app still imports PayReq, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. The WeChat SDK dependency is moving to the newer OpenSDK, which uses different package names. The payment code has to compile and keep working against it.

This class imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk.modelpay and com.tencent.mm.sdk.openapi. The newer WeChat OpenSDK provides the same classes under com.tencent.mm.opensdk.modelpay and com.tencent.mm.opensdk.openapi. Once the dependency changes, these imports probably stop resolving. The usage sites probably keep the same class names and methods, so I only repoint the imports and leave the payment-building code alone. Keeping both SDKs on the classpath as a bridge could leave duplicate or conflicting classes, so I do a clean switch.

Another class with the same three imports needs the same edit. I still need to check the build file, any WXPayEntryActivity callback handler that implements the SDK's event handler interface, and the ProGuard rules for leftover com.tencent.mm.sdk references. A full build is the first check. After that, a real pay request should launch WeChat and return to the callback.